The generated view-binding classes under com.seldetra.core.android.databinding depend on in-house helpers: a LayoutBinding interface, plus child-view lookup utilities that are not even consistent across files (ViewLookup in some, ViewFinder in others). Move them onto the standard AndroidX view binding contract and its lookup helper. That removes the bespoke dependencies and lets these bindings work with tooling and code that expect AndroidX bindings.

Today each binding class, including FragmentRaffleLocationSuggestionBinding, implements a local LayoutBinding interface. In bind it resolves every required child with ViewLookup.findChildView(id, rootView), casts the result, and breaks out of the missingId block on null. The root is cast to the mainView alias. Other bindings do the same through a differently named helper, ViewFinder, which shows how ad hoc this is. I want each class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. I am not adding a shared wrapper of our own, because the point is to drop bespoke indirection. One thing to watch is argument order: the AndroidX helper takes the root first and the id second, so every call site has to swap them, not just be renamed.

The control flow stays as it is. That means the lookup order, the null check with break missingId, the unchecked casts, and the mainView alias of the root. A wrong-typed view with a matching id still throws ClassCastException rather than the missing-view error. I will do the same across every binding in the package and probably remove the old helpers once nothing references them, which still needs a check. A test should pin down that bind succeeds when all ids are present, and that it still fails with the missing-id error when btnClose, rv_list or title is absent.